The Wi-Fi split-mode list adapter, which shows principal and guest interfaces with section titles, no longer builds. The Wi-Fi interface model and the shared view-extension helpers it uses have changed, and the adapter still uses the old accessors and helper forms. It needs to compile again and behave as before. Each row should resolve to its interface by index. The switch should reflect whether the interface is on. The row label should show the network name. Taps on the switch, name and password should still report the interface with a guest fallback for a missing domain.

Today the adapter reads `id`, `status`, `label` and `domain` from `WiFiInterface`. It imports `gone`, `show`, `showOrGone` and `setEnabledUI` as top-level functions from the extensions package. `retrieveWiFiInterface` looks up a row's id in the principal list, then the guest list, and falls back to the first principal entry. `setData` records the first principal index, or "" when the list is empty or the id is null. `onBindViewHolder` derives the switch state, the label, the enabled state and four click callbacks. Each callback passes the domain, or `WiFiDomain.guest` when it is null.

The problem is that those accessors and imports no longer match the model and helpers. The other adapters and the management fragment are moving to the same names. The mesh adapter matches on `interfaceIdx` and reads `domainType`. The fragment passes `interfaceIdx` where it used to call `o()`. The helpers now sit under an `Extensions` holder. So in this adapter I map `id` to `interfaceIdx` everywhere: both lookups in `retrieveWiFiInterface`, the first-principal marker in `setData`, and the row lookup and `wiFiInterfaceId` in binding. `status` becomes `statusOrOff`. The row label comes from `ssid`, which is probably the field that used to back `label`. `domain` becomes `domainType` in all four callbacks. I keep the guest fallback so listeners see the same contract as before.

For the helpers, I switch the four imports to `Extensions.gone`, `Extensions.show`, `Extensions.showOrGone` and `Extensions.setEnabledUI`. The fragment imports `Extensions.setEnabledUI` the same way. `setEnabledUI` now reads as an extension on the view, so the switch and its label call it with a receiver. `show(binding.groupGuestItemTitle)` and the other visibility calls keep the argument form. That suggests those helpers are probably still plain functions on the holder, which I should confirm. I prefer matching the new shapes directly over adding local shims with the old names. Shims would leave two spellings for the same thing across the adapters.

On edge cases: the switch comparison keeps its existing form. Because `?:` binds tighter than `==`, the trailing `?: false` applies to the non-null `WiFiStatus.on` and changes nothing. With `statusOrOff` the left side probably already defaults to off, so a missing status still shows unchecked. A null `interfaceIdx` still becomes "" before lookup. An index found in neither list still falls back to `principalInterfaces[0]`, and that throws on an empty principal list. That fallback deserves its own look rather than being folded in here. `capabilities` is read in binding, and per the existing comment `getItemCount` stays 0 until `setData` assigns it.

Beyond this adapter, I should check the remaining uses of `WiFiInterface` and the extension helpers elsewhere in the flow. Some of those files still import `gone`, `show` and `showOrGone` from the old location, and those imports still need a look. Whatever produces `CyviVoWiFiManagementViewData` and `getWiFiManagementDataGroupsAndIndexes` must also supply indexes in the same `interfaceIdx` space, or the section-title markers will never match.

A test should bind rows from view data with principal and guest interfaces keyed by `interfaceIdx` and check several things. Each row resolves to its own interface. The first principal row and the guest marker rows show the expected titles. The switch is checked only when `statusOrOff` is on. The label shows the `ssid`. When `canToggleWifi` is false, the switch is disabled and has no click listener. It should also assert that a null `domainType` reaches the listener as `WiFiDomain.guest`, and that the STATUS callback carries the switch state as it is when the tap is handled.